The same kind of object, a SelectionCounter, sits under a different and misleading name in each presenter and view model that uses it: locationHelper in the categories screen, settingsRepository in settings, progressController in the insurance form. None of these names says what the object is, which makes the code hard to follow. One consistent name that matches the type is wanted everywhere, with no change in behaviour.

In CategoriesPresenter the SelectionCounter is called locationHelper. It is passed to api.execute when fetchBranchCategories runs, reset in onDestroy, and its isIdle() check, together with branches.isEmpty(), decides in onPause whether loadCategories runs again. It has nothing to do with locations, and the settingsRepository and progressController fields have the same problem. The cause is only naming, so I rename each field to selectionCounter after its type. I prefer that to a more descriptive name in each place, because one name lets a shared binding pattern and a text search find every use. The logic stays exactly as it is: the same isIdle() and empty-list check in onPause, the same reset after super.onDestroy(). I also update the onPause comment so it uses the new name.

Because these are public Kotlin vals, the generated getters change from getSettingsRepository and getProgressController to getSelectionCounter. The Java binding classes that call those getters must change with them, or the build fails. Layout XML and any other callers that use the old property names probably need the same update, and I still need to check them. A test only needs to show the behaviour is the same: categories load once, a pause with the list filled or the counter busy does not load again, and the counter is reset on destroy.